Mirroring an NV21 frame horizontally gives wrong colours. The luma comes out correctly flipped, but the chroma rows are reversed byte by byte, so each interleaved V/U pair ends up as U/V and the colours shift. Mirrored frames, such as from a front camera, should keep their true colours. Luma and chroma should both be flipped.

Right now `mirrorHorizontal` walks all height*3/2 rows and swaps byte j with byte stride-1-j, up to stride/2. For the Y plane that is correct. In NV21, though, the rows after `height` hold interleaved V and U bytes. Reversing them one byte at a time mirrors the pair positions but also swaps V and U inside every pair, which is where the colour shift comes from. I keep the single in-place loop and choose the swap unit by row: 1 byte while i < height, and 2 bytes for chroma rows. The mirrored partner then becomes stride-unit-j, and both bytes of a pair move together so their order is kept.

Edge cases: when stride/2 is odd, the middle chroma pair is swapped with itself, which does no harm. The pair logic assumes an even stride, which probably always holds for NV21 widths. The doc comment needs to say that chroma moves by pair. A test should build a tiny frame with distinct Y, V and U values and check three things: luma is reversed byte-wise, chroma pairs are reversed but each still reads V then U, and mirroring twice restores the input.